The base class behind the application picker list fragment does its Hilt-style setup through private helper types with unclear names: its own component holder, context wrapper, get-context-fix check, a state check borrowed from a graphics class, and an odd view-model factory type. Its onAttach also sets the framework's called flag directly instead of calling the superclass. The font picker fragment bases are being moved to Hilt's standard fragment plumbing and the shared application component, and this class should match them. Injection of the analytics logger and the attach checks must keep working as they do now.

Today ComponentFragment implements GeneratedComponentHolder and keeps a ContextWrapper2 plus a volatile ComponentManager, which it creates with double-checked locking on componentLock. onGetLayoutInflater clones the inflater into a ContextWrapper2. initComponentContext builds the same wrapper around super.getContext() and fills contextReady from ContextHelper.isGetContextFixDisabled. injectFragment casts generatedComponent() to ApplicationPickerListFragmentInjector, then to FragmentComponentImpl, and pulls eventLoggerProvider from singletonComponent into the fragment's eventLogger field. onAttach sets mCalled itself, checks that a re-attach targets the activity the wrapper was built on using BitmapRenderer.checkState, and then initializes and injects. It is unclear why these names were chosen, and they tie this class to types the sibling bases are dropping.

The need is consistency. HiltBaseFragment, HiltInjectedFragment and HiltInjectedDialogFragment are all moving to FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions and GeneratedComponentManager<Object>, and they resolve the logger through MainComponent. The dialog fragment now reads injector.parent.widgetProvider into analyticsTracker. If this class keeps the old holder and injector types, it stays bound to a component graph the rest of the project no longer uses.

I'll map each piece to its Hilt counterpart and leave the logic as it is. The double-checked creation of componentManager, the componentLock, the injected flag, and the order in onAttach (check, initComponentContext, injectFragment) all stay unchanged. The wrapper field becomes a plain android.content.ContextWrapper, because that is what createContextWrapper hands back, and the re-attach check uses FragmentComponentManager.findActivity. I'll call super.onAttach(activity) instead of writing mCalled. In the framework that is probably equivalent, and it stops reaching into a field the subclass shouldn't touch. I could keep thin adapters with the old names, but that would preserve the odd indirection for no benefit and make this class different from its siblings.

Injection follows the pattern the dialog fragment uses. I cast generatedComponent() to MainComponent, take parent.widgetProvider.get(), cast it to FirebaseEventLogger and assign it to analyticsTracker on ApplicationPickerListFragment. The provider name reads strangely for an event logger. I need to confirm that it really supplies FirebaseEventLogger, because otherwise the cast fails at the first attach. The field on ApplicationPickerListFragment also changes from eventLogger to analyticsTracker, so that class and anything that reads the old name probably need updating too. The cast to ApplicationPickerListFragment stays, which means any other subclass still fails there, as the class comment warns.

On edge cases, the first attach always passes the activity check because componentContext is still null. A later attach to a different activity must still trip the check with the same "onAttach called multiple times with different Context!" message. injected is set before the lookup, so a failed lookup is not retried, and that doesn't change. getDefaultViewModelProviderFactory keeps delegating to ContextUtilsKt.provideFragmentViewModel and only changes its declared return type to ViewModelProvider.Factory. I should confirm that the superclass signature matches.

A test should attach the fragment once and assert that analyticsTracker is non-null and that the layout inflater's context is the wrapper. It should attach a second time to a different activity and expect the state check to fail with that message. It should also call generatedComponent() twice and assert both calls return the same component. If the injection shortcut is not hit, a check that onAttach completes without a missing-super-call error is also worth keeping.